The object that holds the eSIM log tags has an unclear name, `zzcdt`, and every logging call in the profile cache and ODSA code refers to it. Anyone reading `SaveProfilesTask` or the other log sites cannot tell what it is. The holder should get a name that says it carries the eSIM log tags. Logging behaviour must not change: same tags, levels and message splitting.

In `SaveProfilesTask`, two places log at INFO under `zzcdt.zzb`. One logs when a temp profile that is not downloaded yet is removed from the cache. The other logs when a downloaded profile is saved. Each checks `Log.isLoggable` and then passes the message through `LogChunker.chunk` with 4064. The ODSA classes and `EsimProfileManager` use `zzcdt.zzc` in a similar way, but split messages with `chunked(4064 - zzcdt.zzc.length)` instead of `LogChunker.chunk`. The name `zzcdt` tells the reader nothing. I rename the holder to `EsimLogTags` and keep the member names `zzb` and `zzc` as they are. That keeps the change to a plain reference swap with no change in behaviour. I could have put the tag strings into each class as local constants, but then the same value would be copied across many files. Renaming the one shared holder keeps a single source for each tag.

Every reference has to move with the rename. That includes `UpdateEnabledStatusTask`, `ProfileCacheRemover`, `OdsaInitCallback`, `CancelInitCallback`, `ChangeSubscriptionLambda`, `RefreshPushTokensLambda` and the helpers in `EsimProfileManager`. The chunk widths computed from `EsimLogTags.zzc.length` or `.zzb.length` rely on the tag values staying the same. I still need to search the whole project for any other use of `zzcdt`, since any one left behind will break the build. A test should check that the tag values behind `zzb` and `zzc` are unchanged. It should also check that the save and delete paths still log under the same tag at INFO.